The reminder picker's presets (later today, tomorrow, next week) have no labels: every preset's labelRes is 0 because the app has no strings for them. Each preset needs a real, translatable label so users can tell the options apart.

Right now ReminderPreset carries a labelRes for each of LaterToday, Tomorrow and NextWeek, but all three are 0. The KDoc even says the resources hold no preset labels yet. Anything that resolves labelRes gets no usable string. I want each preset to point at its own string resource, so I'll add reminder_later_today, reminder_tomorrow and reminder_next_week to the app's strings and reference them through app.linear.R. I'll also update the comment so it no longer claims the values are 0.

Keeping the resource ID on the enum is the shape the code already has. It beats hardcoding text or mapping names elsewhere, and it keeps the labels localizable. computeTime doesn't change. The resource entries have to exist in the strings file, and any locale files probably need them too. A test should check that every preset has a nonzero labelRes and that the three are distinct.